When the TV guide is opened from a channel list in the "All channels" category (category id 2000), the selected row often points at the wrong channel. The channel lists that launch the guide order channels by name, but the guide keeps the order in which channels come back for that category, so the passed position lands elsewhere. A missing or negative position should also fall back to the first channel. The guide should open on the channel the user picked.

LiveEpgActivity reads category_pos and channel_pos from the launching intent, both defaulting to 0. It then fills channelList from MasterMindsApp.getLiveChannelByCategory(categoryId) and builds the grid from that list in whatever order it arrives. For the all-channels category, 2000, the launching lists show channels sorted by name. The index they pass therefore refers to a different ordering than the one the guide builds, so the highlighted row is wrong. The fix that fits here is to sort channelList by LiveTVModel name when categoryId is 2000, right after it is fetched and before setEpgEvents runs, so both screens index the same ordering. Mapping the position back through the unsorted list would need knowledge of how every caller orders its list. Sorting only this one category leaves the other categories exactly as they are. I'm clamping channel_pos to at least 0 so a negative extra can't index below the list. Nothing here caps it at the list size, so I still need to check how an index past the end is handled downstream.

The comparator is a plain String compareTo on the names, so ordering is case-sensitive. That is only correct if the channel list sorts the same way, which I still need to confirm. A null name would throw, so I should check whether the stored names can be null. A test should open the guide in category 2000 with a channel_pos from the name-sorted list and assert that the selected channel is the same one.